The menu click listener still relies on the wrapper types DialogRef and AppContainer and on the activity method fragmentManager(). The other listeners are moving to the standard AndroidX dialog, fragment manager and navigation APIs. This one should match them, so navigation and dismissal work the same way everywhere.

Right now onClick holds the dialog as a DialogRef and dismisses it in mode 0. It then checks UserPrefs.isLoggedIn(). A logged-in user is sent through AppContainer.getInstance().navigate(2131363065, null). Anyone else goes through act.fragmentManager() and then MainActivity.startIntroActivity. The sibling listeners, such as ViewTypeClickListener, are switching to NavigationController.getInstance().navigate and getSupportFragmentManager(). AppContainer is also being used elsewhere as a ViewModelProvider. Leaving it here as the navigation entry point would keep two meanings tied to one name.

I'll keep the change small. The field and local type becomes AppCompatDialog, which is the AndroidX dialog class that supplies dismiss(). Navigation goes through NavigationController with the same destination id and a null bundle. The fragment-manager call becomes getSupportFragmentManager(). Its result is still thrown away, as it is now. I won't add new logic or reorder the login branch. The constructor and the field declaration still need a look to confirm they use the same dialog type. A test should check that mode 0 always dismisses the dialog. It should also check that a logged-in user reaches destination 2131363065 and a logged-out user goes to the intro activity.